In the My actions view of the offers screen, a coupon whose couponsToCollect is 0, or that has no couponsToCollect field at all, should still show its row and its grid like any other coupon. Both kinds come from the server. Members should still see such coupons rather than have them silently dropped from the list. A zero count should give an empty grid, and a missing count should give a grid with one cell.

MyCouponViewHolder.bind hides the row first. Only drawBackgroundImage, on the UI thread after the background image is decoded, makes it visible again. If anything between bind and that hand-over fails, the row stays GONE. That can happen when the grid of cells is built from couponsToCollect and the count is null or zero. The grid's adapter may also never get set. I still need to check exactly where the count is read and what the grid does with a null or zero value. I suspect an unchecked read or a failure in the background work. The wanted result treats a missing count as one cell, not as zero.

I'll fix the count handling where the row is bound rather than filter these coupons out upstream. Filtering would hide coupons the member actually has. I'm also scoping the async image step so it only touches the row if that row still shows the same coupon. The test serves two coupons, one with couponsToCollect 0 and one without the field, both with an image URL and memberCouponCount 0, plus an empty voucher list. It opens My actions and waits until both rows are visible and both grids have adapters. Then it asserts the grids hold 0 and 1 items.